Tapping Follow on the single-vehicle screen only shows a "following" message; nothing stays visible once the user leaves the screen or the app. The followed vehicle should appear in a small floating card over the app and other apps, showing its name, status, speed and place. The card should update as the vehicle's data refreshes, open the vehicle's screen when tapped, and stop following when closed. Also, the engine-parameter summary card should open the engine parameter screen rather than the generic detail, trip classification should be hidden for project 48, and the screen should run fullscreen.

Right now `startFloatingView` only calls `showMessage` with `sv_following` and the tracking view model's vehicle name. The overlay-permission handler treats the app-wide `trackingViewModel` as the floating view. It calls it "empty" when `getTrackingVehicleId()` is 0, pushes data into it with `setTooltipData`, and compares its id with `vehicleId` to decide whether to offer a switch. So following works logically, but nothing is ever drawn on screen, and the user loses sight of the vehicle as soon as they navigate away.

I want a real overlay object, owned by the application and created with the application context, so it outlives any single `SingleVehicleActivity` and holds no activity context. It keeps the view model as the source of truth: its `setTooltipData` forwards to `trackingViewModel.setTooltipData`, updates its labels, and adds itself to the window manager the first time it has a non-zero vehicle id. The permission handler then asks the overlay, not the view model, whether it is empty or shows another vehicle. With no overlay yet, `vehicleId == 0` on a null reference is false, and the null id differs from ours, so we fall into `syncTooltipData`. I still need to check that this path ends up calling `startFloatingView`, which lazily creates the overlay and stores it on `VTSApplication`. `startFloatingView` should bail out if there is no tracking view model, and seed the overlay from `getSelectedTooltip()` and `getTooltipList()`.

The screen becomes the overlay's listener so it hears when the overlay takes up a different vehicle. The overlay fires `onTooltipUpdated` only on an id change. In the callback I act only while the tracker's vehicle matches `vehicleId`. I remove the old marker before `drawInitialMarker` so only one marker is on the map, then adopt the tooltip's id, data and title. In `onDestroy` I clear the listener only if it is still `this` (identity check), so a newer instance opened from the overlay keeps its hookup. I also clear the vehicle cache there. When the tooltip refresh succeeds, I push the fresh data into the overlay, but only if it follows this vehicle, so a screen for another vehicle doesn't hijack it.

I'm also adding `addTooltipData` for appending batches of points. It keeps a cumulative `positions` list behind one blue polyline, width 8, that is created once and afterwards only has its points replaced. The index fields count within the batch, and an empty batch leaves `lastDataMillis` untouched. Failures are printed and swallowed, so fields set before a failure keep their new values.

The unrelated items ride along. `onWidgetClicked` routes `categoryId == -1` to `OBDParameterActivity` with the current tooltip and a label from `AppConfig.getLabel("2032", …)`. Every other id still goes to `TooltipWidgetDetailActivity` with the same extras, and known category ids now log an analytics event. `btnTripClassification` is hidden when `sessionManager.projectId == "48"`. `window.setFlags(1024, 1024)` makes the screen fullscreen.

A Robolectric test should pin down the overlay round trip. It logs in, grants overlay permission via `ShadowSettings`, and launches the screen with an `openTooltipModel` for vehicle 505. It waits for `tvSpeed`, then clicks `btnFollow`. It should find a window containing `tvFloatingName` with the vehicle's name and status. Clicking that window should start an intent flagged `openFromWindow` with id 505. Clicking close should remove the window and leave the tracker's vehicle id at 0.